When the camera opens, the zoom stored in the geo data is not always applied. Zooms such as 1.05 can come out one hundredth short, and any zoom the device does not list exactly is missed. The camera should open at that zoom, or at the nearest supported zoom below it.

Right now CameraOpenThread multiplies geoData.getZoom() by 100 and casts to int, which truncates. A float like 1.05f times 100 lands just under 105, so the lookup uses 104. It then calls ratios.indexOf(cameraZoom) on getZoomRatios(). When the value is not in the list, indexOf returns -1, and that -1 goes straight into setZoom. Devices list different ratio sets, so a zoom saved on one device, or a slightly off float, can easily miss the list. I round with Math.round so 1.05 becomes 105.

When the value is not found, I scan the list and take the last index whose ratio is less than or equal to cameraZoom, starting from 0. That start handles a zoom below every ratio. Because it takes the last matching index rather than the first, it picks the largest ratio below the target as long as the list is ascending, which I expect but should confirm. I chose the largest ratio below over the nearest on either side so the view never zooms in past what was saved.

Tests should cover three cases: 1.05 maps to 105 exactly, a value between two listed ratios picks the lower one, and a value above the maximum picks the last index.